The recycler adapter code imports DiffUtil's ItemCallback and Callback and RecyclerView's ListAdapter under opaque aliases such as d_2 and Y_2. Readers cannot tell what the types are at a glance. We want these to read as the real AndroidX types, with no change in behaviour.

In UserListDelegate the constructor takes a diffCallback typed d_2<Any>, and d_2 is just ItemCallback renamed at import. The same alias d_2 also stands for DiffUtil.Callback in the ItemDiffCallback file, and BindingListAdapter imports ListAdapter as Y_2. So one short name means different classes in different files. That is confusing for no benefit, because nothing in these files clashes with the plain names. The fix is to drop the aliases and import ItemCallback, Callback and ListAdapter directly. Every alias use becomes the plain name. I prefer this to adding clearer aliases, since the plain class names are already unambiguous.

This is a pure rename at the source level, and the types themselves do not change. BindingListAdapter still passes diffCallback into diffConfig and extends ListAdapter<T, BindingViewHolder>. UserListDelegate still forwards to BindingListAdapter<Any, BindingBase>. Other files probably use the same aliases and need the same treatment, so I will search the project for remaining d_2 and Y_2 references. No new test is needed: compilation plus the existing adapter tests confirm nothing shifted.